On the memory page, a pull-to-refresh can crash the app. The list data is cleared but the list on screen is not updated, which can leave the adapter out of step with its data. A response can also arrive after the view is gone. Refresh should stay stable in both cases.

Right now onRefresh sets pNum to 1, clears mMemoryPageSummary, starts getJigsawList and closes the indicator at once. The adapter is not told that its backing list is now empty. Until the response lands, the RecyclerView still thinks it holds the old item count. A scroll or bind in that gap can index past the end of the list and crash. The fix is to call mJigsawListAdapter.notifyDataSetChanged() right after the clear. I considered leaving the list untouched until the response arrives. That would mean moving the clear into onNext, but onNext's page-1 handling already has its own logic for replacing the list. Notifying right away is simpler.

The second problem is in onNext, which uses loadView. If the fragment's view is unbound while the request is in flight, loadView is probably null, so onNext should return early when it is. A test should pull to refresh while the list is scrolling and confirm there is no crash. It should also deliver a response after the view is destroyed and confirm onNext does nothing.